The verification screen for submitting ID photos does not handle failures well. Cancelling the camera or gallery still runs the photo handling as if a picture came back. A photo upload's web service result is never actually read. And the profile submission goes ahead even when the matching photo upload failed. Cancelled picks should do nothing, and a failed upload should tell the user "照片上传失败，请重试" instead of submitting.

Right now onActivityResult calls super and goes straight into the requestCode branches, for example the storage card check under requestCode == 1. It never looks at resultCode, so a cancelled camera or gallery intent runs into the image handling with no usable data. Returning early unless resultCode is RESULT_OK keeps every branch on the success path only. In the SOAP call, ht.call runs but its result is never taken from the envelope, so the upload result stays unset. I'll fill it from String.valueOf(envelope.getResponse()) right after the call. If the call throws, result stays at whatever it started as, probably null.

The second task's doInBackground posts M_ID and the other params without checking whether the photo upload for params[2] succeeded. I'll pick the matching task by the profile key: mMainFrameTask for profile1, mMainFrameTask2 for profile2, mMainFrameTask3 for profile3, and mMainFrameTask4 for anything else. Then I block on get(). It runs on a background thread, so waiting there is acceptable. A null result or an exception means the photo did not upload, so I return null. onPostExecute already stops the progress dialog. It should then show a toast and return before new JSONObject is given a null string. A test should cover a cancelled activity result, a failed SOAP upload leading to the toast, and a successful upload still parsing the JSON response.